The privacy-policy network repository no longer builds against the current privacy-policy models. The user-agreement accepted flag and the remote-config version field have been renamed. Update this repository so outdated-acceptance downgrading and saving a user's choice keep working unchanged.

This repository reads the stored user agreement. If it is marked accepted and the remote-config privacy-policy version is newer than its acceptedVersion, it returns and saves a copy that is marked not accepted, keeping userId, date and acceptedVersion. When saving a choice, it builds a fresh PrivacyPolicyUserAgreement with the accepted flag, the current time and the resolved version. The model's boolean property is now exposed as isPrivacyPolicyAccepted, so every read and write of privacyPolicyAccepted here has to move to the new name. The version lookup in the base repository already reads privacyPolicy.version, and its imports of PrivacyPolicyDataSource and PrivacyPolicyRealmDbOperations from the privacy package have gone. Those types probably now resolve from the datasource package, which still needs checking.

I am renaming only and keeping the logic identical. I keep the strict "== true" comparison, so a null flag still counts as not accepted. A test should confirm two things. First, a stale acceptance comes back with isPrivacyPolicyAccepted false and its other fields intact. Second, current or null agreements come back unchanged.